Two tests in the radio schedule test class tap a row of the program list and then open the details screen that the tap launches, and each repeats the same steps to do it. The search test also skips the check that the started activity really is the details screen, so a tap that launched the wrong screen could go unnoticed there. Please make opening a row's details a single shared step in the tests, with the target-screen check always applied, so the tests stay short and consistent.

At present, the search-filter test and tappingARowOpensItsDetails each do the same thing by hand. They call performItemClick on the list found by list(R.id.lsv_acara), take the next started activity from shadowOf(radio), and build a VideoPlay with Robolectric.buildActivity(...).setup().get(). Only tappingARowOpensItsDetails asserts that the intent's component class name is VideoPlay. The search test builds VideoPlay from whatever intent came back and checks jamacara. If the tap started something else, or nothing at all, that test would fail in a confusing way instead of with a clear message about the wrong screen.

I'll add a small instance helper next to the existing list and find helpers. It takes a row position, taps that row, asserts the started class is VideoPlay, and returns the set-up activity. I'm making it return the activity rather than a particular TextView because tappingARowOpensItsDetails checks several fields, jammulai, jamacara and the description, while the search test only needs jamacara. I'll leave the view lookups to the callers. Both callers currently pass null as the view and use pos for both position and id, and the helper keeps that convention. In the search test the position refers to the filtered adapter, so tapping row 1 after the "KA" query should still give "Kabar Rabu". That is the point of the assertion, and the helper doesn't change it.

No production code changes. After the change, the search test gains the class-name check it was missing. Both tests should still pass with the same expected texts as today. The local schedule and intent variables go away from the details test.